The first-page screen misbehaves in three ways. When the number of icons is an exact multiple of eight, the icon pager shows an extra empty page. When a product response is malformed partway through, the product list is already wiped or half-filled even though the grid is not refreshed. And after new product data arrives, the product grid keeps showing the old items for positions it has already drawn. The pager should show exactly as many pages as the icons need. A bad response should leave the current products alone. Fresh data should actually appear in the grid.

The icon pager computes pageCount as iconNames.length / 8 + 1. That works for ten icons but not for an exact multiple of eight. With eight icons it yields two pages, and the second GridView is empty. What I want is a ceiling division, (length + 7) / 8, which still gives two pages for ten icons, one for eight, and one for one. The comment above it should show the new arithmetic. The requirement that iconImageNames and iconPageIds be at least as long as iconNames is unchanged.

In the JSON handler, products is cleared before the pic1..picN loop runs. A missing key throws JSONException, and the message to the main thread is then skipped, as the existing comment says. By that point the shared list has already been emptied or partly refilled, so it no longer matches what the grid shows. I'll parse everything into a local list first. Only after every key has been read will I clear products and addAll the parsed items, so a failure leaves the old list intact. Guarding each getString individually would keep partial data, and that isn't wanted here. The null handling of products stays as it is.

The product adapter caches one view per position in viewCache, and getView builds a new view only when the cache doesn't yet cover the position. setData replaces count and products but never touches the cache, so positions already drawn keep their stale images. I'll clear viewCache in setData. I also need to confirm viewCache is always initialised before setData can run, because clear has no null check. There is a second flaw in getView: the build branch runs only when convertView is null. When the GridView passes a recycled view for an uncached position, nothing is built, and probably nothing is appended to the cache, so cache indexes drift from positions. Since the cache is what decides reuse, I'll always inflate in that branch and ignore convertView.

A test should check page counts for 8, 9 and 10 icons, giving 1, 2 and 2 pages. It should feed a response whose num exceeds the available pic keys and assert products is unchanged. It should also call setData twice with different products and check that getView returns views reflecting the second set.